The Buttonpage activities hold their message text in a local array with an unhelpful name: `ss` in most of them, and `bundle` in one, which suggests an Android Bundle. The array should have one clear, shared name across all the pages, so readers can tell what it holds.

In this activity, onCreate builds an array of message strings called `ss`, each string one message with embedded line breaks, and then passes it to `dataItems.addAll`. The name says nothing about what the array holds. The sibling pages repeat the pattern with the same opaque name, and Buttonpage9 uses `bundle`, which a reader could easily confuse with an Android Bundle. I want one descriptive name everywhere, so `messages` it is. It matches the comments, which already speak of "messages" and "each element is one message."

This is a pure local rename. The declaration and its single use in `addAll` change together, and the array contents and their order stay the same, so grid positions and the text passed to the share and copy callbacks are unaffected. I'll rename every sibling page in the same pass so none keep the old name, and I should check that no page already has another `messages` in scope that the new name could shadow. No new test is needed. A build plus a quick check that each grid still shows the same items in the same order is enough.